Callers across the activities and adapters fetch DAOs from DAOFactory by passing the bare integers 0 and 1, then cast the result to ReminderDao or UserIconDao. Nothing at the call site says which DAO a number selects, so a wrong number surfaces only as a cast failure at runtime. Each call site should say plainly which DAO it asks for.

Today GeoBellMainActivity calls DAOFactory.getInstanceDAO with 0 and casts the result to ReminderDao, both in onCreate and in insertReminder. It calls with 1 and casts to UserIconDao in onCreate. FriendsReminderActivity, ReminderPreviewActivity, ReminderDetailActivity, HistoryShareRemindActivity and HistoryShareListAdapter do the same. A comment in FriendsReminderActivity already admits that these casts depend on index 0 meaning the reminder DAO and index 1 meaning the user-icon DAO. That mapping lives only in the factory, in that comment and in readers' heads. I will give DAOFactory named constants, DAO_REMINDER_TYPE and DAO_USERICON_TYPE, and replace every literal with them. I will also update that comment so it names the constants.

Adding typed accessors or changing the getInstanceDAO signature would ripple further. Named constants keep the factory's contract and behaviour exactly as they are. The constants must equal 0 and 1, or the casts break. I still need to confirm that inside DAOFactory and search for any other literal callers. A simple test should check that getInstanceDAO returns a ReminderDao for DAO_REMINDER_TYPE and a UserIconDao for DAO_USERICON_TYPE.